When loading the card list on the card management screen fails, nothing happens. No message appears, and the user cannot tell a failed request from an empty list. The screen should tell the user briefly that loading failed, and include the server's message when there is one.

The activity's handler only acts when a message signals success: it parses `result` with `JSONArray.parseArray` into `TheCardManagerInfo` objects and passes them to `adapter.initDatas`. Any other message falls through silently. The request code probably sends `what==2` on failure, but it still needs a look to confirm that code is the one used for errors. Right now a failed load leaves the list as it was, and the user gets no feedback.

I'll add a branch for `msg.what==2` that shows a short Toast with "加载失败". When `result` has content, I'll append it so the server's reason shows too, and I'll use `StringUtils.isEmpty` to avoid showing a bare colon or "null". A Toast fits better than an error view because the layout doesn't need to change. The branch leaves `datas` and the adapter alone, so any existing list stays on screen. A test should send a `what==2` message with both an empty and a non-empty result and check the toast text, and check that the adapter is not reset.